The featured card fragment does not build and mixes in calls that do not belong to a plain fragment. It asks for its host activity through a lifecycle accessor that is not the normal fragment API. It reads the app name for the error label from a third-party library's resources instead of the app's own. Its paging callback does not match the signature the list adapter now calls, so more items never load when the user scrolls. Item taps are also wired to the wrong listener. The fragment should compile, use the standard activity access, show the app's own name, and load further pages again.

Right now `FeaturedCardFragment` gets its activity through `getLifecycleActivity()` everywhere. That covers building the `ImageLoader` in `onCreate`, the `GridLayoutManager` and `ProCategoryAdapter` in `populateList`, and the catalog id lookup from `R.string.catalog_id_for_collage` or `R.string.catalog_id_for_template`. It also covers the Volley response and error handlers, the `AdsInitializer` request queue, `showSnackbar`, and the editor launch. An androidx `Fragment` exposes its host as `getActivity()`, which returns a `FragmentActivity` or null. The other accessor is unclear and is not the normal fragment API. The sibling `FragmentItemClickListener` uses the same accessor when it builds its intents, so it has the same problem.

Several other things are broken. The error label formats `R.string.err_error_list` with `com.karumi.dexter.R.string.app_name`, so it borrows the app name from a library's R class. It should come from the app's own `R.string.app_name`, as `SampleImageListFragment` also needs. The paging contract is out of step as well. The adapter side calls `loadMoreListener.loadPage(page, reloadFlag)`, and the paging interface declares `onLoadMore(int, Boolean)`. The fragment still overrides `loadMore`, so its `@Override` matches nothing and the class fails to implement the interface. Finally, `populateList` sets `adapter.itemClickListener` to a `TemplateClickListener`. The class that holds the fragment's item-click logic is `FragmentItemClickListener`, with the free-item and purchase-flow branching, so that is what should be wired.

I'm making a direct swap to `getActivity()` at each call site. I considered caching the activity in a field during attach, but that would hold a stale reference after detach. It would also weaken the existing `getActivity() == null || !isAdded()` guards, which depend on a fresh lookup. Calling `getActivity()` each time keeps those checks meaningful and matches how `FragmentItemClickListener` will read it. For the paging callback, I'm renaming the fragment's method to `onLoadMore` with the same `(int, Boolean)` parameters. The body, which posts the null footer on the `RecyclerView` instead of changing the adapter mid-layout, stays as it is.

I need to watch the detach cases. The catalog-id block runs only when `getActivity() != null && isAdded()`, so a detached fragment still sends the request without a catalog id. The success handler returns before touching `swipeRefresh` when detached. The request-building path builds the request first and queues it only when the activity is present. `showSnackbar` and the editor launch return early on a null activity. A few call sites have no null check and dereference the activity directly. Examples are the `getContentResolver()` call in `onCreate` and the `ImageLoader` built from `getActivity().getApplicationContext()` in `populateList`. They keep their current behaviour with respect to that check; this rename doesn't add or remove any guard.

Other code has to change too. `FragmentItemClickListener` needs the same accessor change in both intent branches. `SampleImageListFragment` needs its own app-name fix, and the adapter that still calls `loadPage` has to line up with it. The whole project should probably be searched for remaining `getLifecycleActivity()` calls and `com.karumi.dexter.R` references, plus any other implementer still overriding `loadMore`.

A test should pin down four things. Scrolling within the adapter's threshold of the end should invoke the fragment's `onLoadMore` with the next page. The error label should contain the app's own name. Tapping an item should reach `FragmentItemClickListener`, which routes non-premium users on a paid item to the signup screen. A Volley response that arrives after detach should return without touching views.